Picking a gallery picture that has no usable file path, or whose resize fails for any other reason, still pushes the app forward. The flip screen opens, or the blender tries to use a picture that was never written. Large images that are wide but not wide enough in proportion can come out taller than the screen. Saving to the gallery can also corrupt a file that already exists, and it can report success when the file could not be written. A failed pick should change nothing. Images should fit the screen in both directions. Saves should produce a clean file, and their result should be honest.

Each of the three image-loading paths follows the same pattern. It resolves the picked URI to a path and calls ImageResizer.resizeImage into the shared temp file. It catches any exception there and only prints the stack trace. Then it carries on. loadFirstImage starts Activities_Flip_Image with the temp path, and its own comment says so. The other paths decode currentBitmap from destinationPath or continue setting up the background. When the media row has no DATA value, the resolved path is probably null and the resize throws. The code then works with whatever stale or missing file sits at destinationPath.

The fix I want is the plainest one: when the resize fails, return from the method. That leaves the screen exactly as it was. I could check for a null path before resizing, but that catches only one cause. Any exception from the resize means the temp file cannot be trusted, so failing at the catch covers every cause. I also need to update the loadFirstImage doc comment, because it currently says the flip screen still opens after a failed resize.

The path lookup calls moveToFirst and getString on the cursor and only then closes it. If getString or getColumnIndex throws, the cursor leaks. Wrapping those calls in try/finally makes sure it always closes, and the returned value stays the same.

In the scaling helper, the branch taken is width > newWidth, whatever the aspect ratio. If an image is wider than the target but relatively tall, newHeight becomes newWidth * heightPercentage, and that can exceed the target height. I want to scale by width only when the image is also at least as wide in proportion as the target box. So the condition becomes widthPercentage >= newWidth / newHeight, where widthPercentage is probably the width-to-height ratio; I need to confirm how it is computed. Any other oversized image then falls through to the height branch. I still need to check whether those divisions are done in floats, because integer division would make the ratio test meaningless.

saveBitmapToGallery has several problems of its own. It opens the FileOutputStream in append mode, so saving again under the fixed SaveSettings file name adds a second PNG after the first. It sends the media-scanner broadcast before the file is written. It leaves the stream open if compress or write throws. It also returns true on FileNotFoundException, because only the general IOException branch sets result to false. The changes are: open the stream without append so the file is truncated, close it in a finally, broadcast only after a successful write, and set result to false on FileNotFoundException too. The doc comment should then say that the result is false whenever the file can't be written.

For the test, I want to use the blender's background picker. After it opens the dialog, it should answer the album request (code 3) with a MediaStore row whose path is null, and then assert that the dialog is still visible, meaning nothing moved on. That requires the test helper to accept a null file and insert a row with no path. The existing steps after that, such as fitting an 80x60 background to the screen width, should keep passing, which also confirms that the normal resize path still works.